Several constructor parameters and fields carry misleading names. A MainActivity argument is called "mfragment", a fragment is called "uf", and the DrawerToggle integers are named as if they were all content-description strings. Debug messages also name the wrong variables. Rename these so the code reads accurately, with no change in behavior.

In LehrplanFragment the constructor takes a MainActivity but calls the parameter mfragment. It passes it to the BaseFragment super constructor and stores it in the mainActivity field. SettingsFragment has the same misnomer. LehrplanAdapter calls its LehrplanFragment argument mfragment, and ImageClickListener calls its ExerciseFragment uf. DrawerToggle names its three int parameters as if all were description strings, but its own comment says the drawer icon comes first, then the open and close strings. MainActivity prints "MFRAGMENT IS NULL" and "THISMANAGER IS NULL" when the variables it is actually checking are contentFragment and currentPage.

I'll name each parameter after what it holds. Where that makes it shadow a field, I'll assign through this. In LehrplanFragment, a bare mainActivity = mainActivity would silently assign the parameter to itself and leave the field null, so this.mainActivity is required. The same applies to this.fragment in the adapter. The argument order and the calls into super stay exactly as they are, and itemCount is still taken once from activities.size(). There is no behavior to test beyond confirming that everything compiles and the fields are still populated.